Callbacks across the app are typed as the opaque qo.b_2 single-argument function type. Kotlin-compiled code hands these sites Kotlin lambdas typed as kotlin.jvm.functions.Function1, so the two don't line up. We want click listeners and callbacks to take the standard one-argument function type.

Right now SlidersViewHolder keeps its click listener as a qo.b_2 field and takes one through its constructor alongside the StoriesItemBinding. The same private one-argument function type shows up across adapters, view holders and media-player listeners. Where it gets called, it goes through f(...). Implementers override f, and ProductDetailCallback returns co.o_2.a as its unit value. The alias is unclear and doesn't interoperate with the standard library. So the fix is to switch to kotlin.jvm.functions.Function1 everywhere in one go, not to wrap it in an adapter class.

In this class only the field type and the constructor parameter type change. The body of the constructor stays exactly the same: it still calls super with the FrameLayout root and still assigns binding and listener. Any place inside the class or its callers that calls listener.f(...) needs a look, because those calls have to become invoke(...). Any place that builds SlidersViewHolder has to pass a Function1. BannerViewHolder and the other sites change the same way, and implementers rename f to invoke. A test should confirm that tapping a slider still sends the expected argument to the listener.